Saving in the advance photo editor has several faults. The saved picture can differ from what was on screen when Save was tapped: a flip or other edit made right after the tap can end up in the file. If writing the file fails, the editor still opens the share screen for a picture that does not exist, and the user gets no message. If the interstitial ad fails to load, the loading dialog stays on screen. Under memory pressure the fallback image is square and distorted. Save should capture the screen as it was at the tap, report a failed save and stay in the editor.

Right now the save task shows the progress dialog in onPreExecute and does all the work in doInBackground. That work starts with measuring or laying out saveLayout, drawing it into a Bitmap, and then compressing and writing it. Drawing the view in the background has two costs. It touches views off the main thread, and it draws whatever the layout looks like when the background work gets to run. That is not always the state at the tap. A face flip queued right after Save can land in the file. So I'm moving the whole capture block, both the measured branch and the laid-out branch, into onPreExecute. doInBackground then only names, compresses and writes the bitmap that already exists. This is cheaper than trying to stop edits while the save runs, and it gives a clear rule: the picture is the screen at the moment of the tap.

The OutOfMemoryError fallback is wrong in both branches. It tries again to allocate a bitmap of the same full size, which is the allocation that just failed. Then it scales that bitmap to width/4 by width/4, so the result is square whatever shape the layout has. Instead, the fallback should allocate a quarter-width, quarter-height bitmap directly. Then I scale the Canvas by the ratio of the bitmap size to the view size, so the whole layout still draws into it at the right aspect ratio. The ratios are computed from bitmap.getWidth() and getHeight(). That way the same scale call is correct in the normal case too, where it is 1. The other screen that captures a layout this way gets the same treatment.

Today a failed write only prints the IOException. onPostExecute then starts Share_Frame_Activity with savedFileName plus ".png" regardless. I'll set savedFileName to null in that catch. onPostExecute can then dismiss the progress dialog, show a "Picture not saved" Toast and return without starting anything. savedFileName is assigned at the start of doInBackground, so a successful save never leaves it null. A null value only happens on failure. I still need to check whether any other path depends on savedFileName after a failed save.

The interstitial's onError callback is empty, so loadingDialog is left showing when the ad cannot load. It needs a dismiss there, matching what the success path probably does. Separately, onDestroy should clear appContext, canvasLayout, effectImage and activeSticker. These look like static fields that hold the activity and its views beyond its lifetime. I'll only clear them when appContext is this instance. A newer editor that has already set them must not have its references wiped when an older one is destroyed.

The edge cases are these. If the layout hasn't been measured, the measured branch runs on the main thread now. That is acceptable because the progress dialog is already up. In the quarter-size fallback, integer division of a very small view could give zero, but such views won't hit an OOM in the first place. The Toast in onPostExecute runs on the main thread, which is required.

Tests should pin down four things. After setup with a failed or absent ad, loadingDialog is not showing. When a plain file blocks the Birthday4k_AdvanceFrame folder, Save shows "Picture not saved" and starts no activity. When background work is held, a flip made after tapping Save does not appear in the saved picture. A normal save still reaches Share_Frame_Activity with the file present.